Several report command classes take a ReportDocument but call the parameter `definition`, and their Javadoc speaks of it as a ReportDefinition. This misleads readers, since a document and its report definition are different objects and the code fetches the definition from the document. Parameter names and docs should say "document" consistently across these commands, with no change in behaviour.

In DeleteOleObjectsCommand, both the private constructor and the static `create` factory take a ReportDocument named `definition`. The constructor then does `this.getDocument().getReportDefinition()` and stores the result in a local called `def`. So there are two names meaning opposite things in the same few lines. The problem is only the name, left over from when these commands probably took a definition. The parameter types are already correct.

I'll rename the parameter to `document` in the constructor, the factory, the `@param` tag, the null checks and the `super` call. The `def` local keeps its meaning. The same mismatch appears in ClearAnalysisObjectCommand and MoveTextObjectCommand, including the nested MoveEmbeddedPercentageSummaryCommand. I'll rename those too, and fix Javadoc that says "the ReportDefinition" so it says "the ReportDocument". Parameter names are not part of Java's binary or source API, so callers are unaffected. The null handling stays as is: `Assert.check` is still followed by the explicit throw of InvalidArgumentException. No new tests are needed. Existing tests that pass null to `create` and expect InvalidArgumentException should still pass unchanged.